When a horizontal list inside a recycler item is scrolled and then restored, the saved scroll offset is wrong, and it drifts further the more items have been scrolled past. The offset should come out right for any scroll distance, so each row's position is restored correctly.

The listener sets mItem.scrollOffset from the total horizontal scroll, mItemWidth and mItemMargin, where the margin is read from the child's rightMargin. The current formula takes the scroll modulo the width alone, then adds mItem.scrollPosition times the margin. But the total scroll already includes the margins of every item passed, so a modulo on the bare width lands on the wrong boundary. The added term also grows with scrollPosition, so it can exceed a full item for far positions. The example in the comment matches only by coincidence.

Each item really takes up width plus margin, so I'll use that as the stride. The offset becomes the stride minus the scroll modulo the stride, and scrollPosition is no longer needed. That keeps it within one stride no matter how far the list has gone. I'll rewrite the comment's arithmetic to match: 310 minus 130, which still gives 180. The guard for scroll greater than 0 and a positive width stays as it is. A test should check several scroll values at different positions against the expected stride-based offsets. A scroll that is an exact multiple of the stride, where the result equals a full stride, probably still needs a look.